The season and episode getters that the server-option dialog reads probably no longer return strings; they likely return numbers now. As a result, the click handler that starts episode playback from a chosen server no longer builds. Picking a server for a series episode must work as it did before. It should produce the same season and episode values, the same vote average, and the same "S0…E… : name" label. The same is needed wherever else these getters feed string-based playback code.

In the episode branch of OptionDialogClickListener's click handling, the code takes the first season and its first episode and reads values from them. It passes getEpisodeNumber() straight to Integer.parseInt, getVoteAverage() straight to Float.parseFloat, and assigns getSeasonNumber() directly to the String variables seasonNumber and currentSeason. All of that assumes these getters return String. Since the model change they probably return a numeric or other non-String type, so none of these calls type-check. The getSeasonId and getEpisodeId calls are already wrapped in String.valueOf.

The smallest fix is to wrap the three getters in String.valueOf, the same way the seasonId and episodeId reads already are. Everything downstream then keeps receiving strings, and the PlaybackParams and callback positions stay as they are. Parsing the numbers directly would be simpler, but it would mean reworking how these values flow onward, and StreamChoiceListener needs the identical treatment for its episode number. The round trip through a string looks wasteful, but it keeps both listeners consistent.

There is one edge case. If a getter returns a null object, String.valueOf yields the text "null" instead of a null reference. For parseInt and parseFloat that still ends in a NumberFormatException, so the existing comments about the click aborting still describe the behaviour. For seasonNumber and currentSeason, a null season would now reach the next step as the string "null". I need to check whether that matters there. A test should confirm three things. Season 2, episode 5 named "Pilot" still yields "S02E5 : Pilot" with episode number 5. A numeric vote average parses to the same float. A non-numeric episode number still aborts before playback starts.